In the profile list, the toggle image on each row is meant to show at 40 dp tall, but it appears at its natural size and the row reserves space for the unscaled picture. Active profiles can also be highlighted wrongly, because profile and settings equality compare only hash codes. Two different profiles may then match. Rows should look consistent, and only a profile that is really active should be marked.

In ProfileRowView I build a Matrix scaled so the drawable is 40 * px1 tall and pass it to setImageMatrix. The ImageView never sets a scale type, though, and an image matrix only takes effect under ScaleType.MATRIX, so the scale is probably ignored. The layout params also take the drawable's intrinsic width and height, so the view's space follows the raw image size. I'll set ScaleType.MATRIX and keep the matrix approach the code already uses. The width becomes the scaled intrinsic width plus 5 px of right padding, and the height becomes 40 * px1. The int casts truncate, so the view can lose up to a pixel. The 5 is raw pixels, not scaled by px1. A drawable with no intrinsic height, one that reports -1, would still give a bad scale, as it does today.

The highlight depends on getActiveProfiles().contains(profile), which relies on Profile.equals. Comparing hash codes lets two distinct profiles collide. ProfileSettings already moves to comparing toString(). I expect Profile to compare its full parameters string the same way, name included, but that still needs a look. hashCode must stay consistent with the new equals. Tests should check that the row's layout height equals 40 * px1 and its width equals the scaled width plus 5. They should also check that profiles with different names are not equal, and that identical parameter strings are equal.